The popup code in the works screen, like the other popup sites, uses opaque names from the popup library. These include a config class `e5.c_2` with fields `c` and `e`, a width helper `i5.f_2.m`, a `b_3` field and a `C()` call. Nobody can tell what these settings or calls mean. Every popup site should read in terms of the library's real popup config, screen-width helper and show call. Dialog behavior must stay exactly as it is.

In the reward-unlock path, the code hides the lock view and then builds a popup config. It sets field `c` to `Boolean.FALSE` and sets `e` to 80 percent of the value from `i5.f_2.m(context)`. It creates a `RewardGetDialog`, stores the config in `b_3`, and calls `C()`. The other call sites follow the same pattern. Read side by side, `c` matches `isDismissOnTouchOutside`, `d` matches `offsetY`, `e` matches `maxWidth`, `m` is the app-width helper, `b_3` is the popup's info field, and `C()` is `show()`. In the other files, `c()` on a dialog is `dismiss()`. I will map these onto `com.lxj.xpopup.core.PopupInfo`, `XPopupUtils.getAppWidth`, `popupInfo` and `show()`. This is better than leaving the short names with comments next to them.

Behavior should not change. The arithmetic stays `getAppWidth(...) * 80 / 100`, multiplying before dividing so integer math does not truncate the factor to zero. The instanceof chain that only calls `popupConfig.getClass()` stays as it is. The same renaming is needed in the other listeners, in `TutorialClickAction` (including dropping its `e5.c_2` and `i5.f_2` imports), and probably in further files. A check should confirm that the reward dialog still cannot be dismissed by an outside touch, still gets a max width of 80 percent of the app width, and still opens the tutorial through `TutorialStartLambda`.